The coupon screen's scroller still calls CouponActivity members that no longer exist under those names, so it falls out of step with the rest of the coupon code. It should use the activity's current names for detail-mode state, the selected item and snapping to the detail page.

Right now calculateDtToFit in CouponScroller logs its arguments. When boxEnd minus viewEnd equals viewStart and the activity is not in detail mode, it calls activity.scrollToItem with activity.selectedPosition, true and 500, and it then returns the centering offset. The rest of the coupon code now uses other names for these members. The scroll listener and the layout manager call getDetail, setDetailPage and targetPos in place of isDetailMode, scrollToItem and selectedPosition. The scroller is left on the old names and probably no longer compiles against the activity.

The fix is a straight rename. I check detail mode through getDetail(activity) and trigger setDetailPage(activity.targetPos, true, 500). The condition, the arguments and the returned offset stay exactly as they are, so behavior should not change. I should check that targetPos means the same thing selectedPosition meant here. CouponConfirmListener reads a selectedPosition field, so the two may not be the same. A test should pin down two things: the detail-page snap fires only when that edge condition holds outside detail mode, and the return value stays the midpoint difference.